The compose card and layout classes do null checks and key-hash equality checks through several different helpers: an unclearly named H3.l_2, a Preconditions class in checks, and another in lang. The same check is written differently in each file. It should be written one way everywhere, with the standard Kotlin runtime intrinsics, so the code is easier to read and maintain.

In SearchBarLayout, two composable blocks write the composite key hash when composer.O is set or when composer.I() does not equal keyHash. The equality test goes through H3.l_2.a. The name says nothing about what it does, and sibling files use Preconditions.areEqual or other helpers for the same job. I will call Intrinsics.areEqual from kotlin.jvm.internal instead and add that import. The condition stays the same: write when inserting, or when the remembered value differs. m2.a_2.h keeps its arguments. areEqual probably handles nulls and falls back to equals() the same way the old helper did, but I should confirm H3.l_2.a has no special behaviour before removing its callers.

The other card files get the same treatment. Their parameter checks move to Intrinsics.checkNotNullParameter with the same name strings, such as "$this$ElevatedCard". The remaining unshown files probably need this sweep too. A test should confirm the key hash is still written on insert and when the remembered value changes, and is skipped when the value matches.